The Done and Cancel buttons in the portlet "move category" editor are built by passing a bare number as the input type to HTMLInput. No one can tell from reading the code what kind of input "1" is, and a wrong number would quietly give a text box or submit field instead of a button. The type should be expressed by name, as the other editor and popup views are being updated to do, with the rendered buttons unchanged.

In EODPortletPrefsMoveCtgDP, the button row creates two HTMLInput objects, HTMLBUTTON_DONE and HTMLBUTTON_CANCEL, with a leading literal 1 as the type. Both get their labels from m_asOwner.GetString, a style class, and click handlers. Done, for example, calls "OnDone(); return false;". Judging from the other views, 1 means a plain button, 10 a text field and 9 a submit. That mapping exists only in the numbers, so a typo would not be caught and a reader can't check intent. The htmlelements package has named input types in HTMLInputTypes. I'll import that and pass HTMLInputTypes.BUTTON_TYPE for both buttons, which matches how EODPortletPrefsLocNamesDP, AutomationServerPopUpView and NewLinkPopUpView handle their Done and Cancel buttons.

I'm keeping the constructor call and not switching to some other setter-based or factory approach. The three-argument HTMLInput constructor is what every caller uses, and the goal is readability, not changing behaviour. The one thing to check is that BUTTON_TYPE really has the value 1. If it doesn't, the generated markup changes and Done might submit the form instead of running OnDone(). A rendering test for this DP should pin down that both inputs still come out as type="button", with the same names, values and onclick text as before.